Several identifiers across the app are misspelled, and the misspellings spread to every caller. Examples are the progress-dialog dismissal method on the activity and fragment base classes, the password screen's success handler, the splash screen's home-navigation method, and a map intent factory. Correctly spelled names are wanted everywhere, so the code reads clearly and is easy to search. Nothing the app does should change.

Right now BaseActivity and BaseFragment each expose dissMissDialog(), which dismisses progressDialog when it isn't null. BaseActivity.onDestroy also calls it after clearing isShowThis. In UpdatePasswordActivity the method is called from the error path, from the end of every result path, and from inside updataOK(), the private success handler. That handler shows the success toast, opens LoginActivity, finishes, and posts "finishTag" on RxBus. The problem is only the spelling. Because the methods are public on the base classes, every subclass calls them by the misspelled name.

I'm renaming in place rather than adding a correctly named alias next to the old one, since an alias would leave two names in use. That means every caller has to change at the same time: the base classes, this screen, SplashActivity, OpinionActivity, TaskDetailsActivity, and probably other subclasses too. A project-wide search for the old names still needs doing. The success path dismisses the dialog twice, and that stays as it is. The test here is that the project compiles and that the dialog still closes on the error, success and other-result paths.